Copying report-model objects is unreliable. A copy of a fold-exceptions element appears to share its value lists with the source, so editing the copy also changes the original. Copying a data filter leaf that has no key into another session seems to fail or invent a key. Copies should be fully independent, and a missing key should stay missing.

The new test targets two copy paths. `FoldExceptions` is built from a session plus a JSON string holding "ids" and "vals". Its `copy()` probably hands back a new object that reuses the same nested lists, so a `set` on the copy's `getValues().get(0)` shows up in the source. The fix needs a deep copy of the outer values list and each inner list, and probably of the ids list too. Reusing the immutable strings is fine. The leaf case is `copy(ISession)` on an `IDataFilterLeaf` made by `F.createElement(s, Tags.DATA_FILTER_LEAF)` with no key set. I suspect the copy code dereferences the key, or resolves it against the target session, without checking for null. It should pass null through unchanged rather than throw or make up a default.

The test has two parts. First it changes the copy and asserts the source still holds "a". Then it copies a keyless leaf into `F.createSession()` and asserts `getKey()` is null. It needs the `FoldExceptions` import. I should also check the other `copy` implementations for the same shallow-list pattern.